When an element is resized, the effects used by the native renderer (the gdcanvasview effect model) are not scaled. Today only the other effect model is handled. The native model also carries an inset shadow per effect and a separate list of shadows. As a result, offsets, stroke widths, shadow blur and spread, and filling image scale stay at their old size, and the effects look wrong after a resize. These effects should scale by the same rules as the existing ones, and an effect's exclude-scale list should be respected. Advanced shadows in the separate list should keep their parameters unchanged.

ElementSizeUtil already has a scaleEffects routine for the other effect model. It scales offset, stroke width, shadow and filling image scale, and it skips any part named in the effect's excludeScale list. The native renderer's ImageEffect had no excludeScale until now. It now has one, a list holding "offset", "stroke", "shadow" or "filling", and it is copied on clone. That makes it possible to apply the same rules there. The native model differs in two ways. Each effect has both a shadow and an inset shadow. Shadows can also sit in a separate list typed as EffectShadowBase.

I'll add an overload of scaleEffects that takes the native effect list, the shadow list and a scale factor. I'm adding an overload rather than converting between the models, because conversion would add copying and could lose fields. The types share simple names with the other model, so I'll use fully qualified names to avoid import clashes. A small private scaleShadow helper scales offsetX, offsetY, blur and spread. It does nothing for a null shadow and is used for both the plain and the inset shadow. One "shadow" exclusion covers both of them, which matches the listed keys: there is no separate inset key.

Edge cases. Either list may be null. An effect may have a null excludeScale, which I treat as an empty list. Offset, stroke and filling may each be null. A filling may have no image content. In the separate shadow list, only instances of EffectShadow are scaled. Any other subclass of EffectShadowBase is treated as an advanced shadow and left as it is. This follows the rule that advanced shadows keep their parameters.

Callers on the native render path still need to call this overload, and that needs a look. Tests should check the following. Offset, stroke, both shadows and the filling image scale are multiplied by the factor. Each exclude key blocks only its own part. Null lists and null parts don't throw. A non-plain shadow in the separate list is left unchanged.